RefundPresenter's permission hook for onItemClick still uses names like ajc$tjp_0 and ajc$preClinit. They say nothing about their purpose, and they clash with the naming in our other permission-woven classes. Anyone reading the class has to guess that the field holds the static join point for onItemClick and that the static method builds it. I want readable, self-describing names so the class matches the rest of the codebase. Behaviour must not change.

Today RefundPresenter has a private static field, ajc$tjp_0, that holds the JoinPoint.StaticPart for onItemClick. A static initializer calls ajc$preClinit. That method builds the static part through a Factory using the "method-execution" kind and onItemClick's method signature. When onItemClick runs, it passes that field to Factory.makeJP and gets the aspect from PermissionAspect.aspectOf(). The logic works. The only problem is the names, which hide what each piece is for.

The fix is a plain private rename. I'll rename the field to onItemClickJoinPoint, after the method it describes. I'll rename the initializer to initStaticParts, because the other permission-woven classes in this change (ScanPresenter, ImageHandler, TargetConditionUtils and IssueDynamicVideoTypeListener) use the same name. A single method name across the classes makes the pattern easy to spot. For the field, some of the other classes use names tied to the method, such as toActivityResultJoinPoint and chooseImageMultiPictureJoinPoint, so onItemClickJoinPoint fits. Both members are private static, so no outside caller can refer to them by these names. The strings passed to makeMethodSig must stay exactly as they are, because the aspect reads the @EAPermission annotation through that signature.

I need to make sure every reference is renamed: the declaration, the assignment in the initializer, the call in the static block and the makeJP call in onItemClick. I also want to check whether RefundPresenterAjcClosure1 or anything else refers to these names. Probably nothing does, since the closure gets its state through an array. A test only needs to confirm that clicking an item still triggers the storage permission check and then runs the original body.